In the shared-with-you list, the code that merges several server rows belonging to one sharing is hard to read. The variable holding the accumulated document ids is called as if it held a doctor's id, and the merged entry has a throwaway name that says nothing about what it is. Anyone reading or reviewing this path is likely to misread what gets concatenated. Give the locals names that say what they hold, and keep the list's behaviour exactly as it is: same entries, same order, same document-id strings, same colours.

When a row arrives whose sharing_id already exists in sharedItems, the loop finds the matching map, reads its "doc_id" value into a local named doctor_id, removes the old entry at index j, and builds a new HashMap called mymap. That map copies the title, id, first name, start and end times, opened and sharing status and type from jObj. It sets "doc_id" to the old value, a comma, and the new row's doc_id. It then fills "user_id_from" from the GuesId preference when IsGuest is true, or from jObj otherwise, and picks a colour letter. The map is appended to the end of sharedItems and the loop breaks, since sharingIds keeps one entry per sharing.

The name doctor_id is the main problem. The value is a document id string, and after the first merge it is a comma-joined list such as "12,15". A reader sees "doctor" and reasonably assumes a person's id is being glued to something, which makes the concatenation look like a bug. mymap has the opposite problem: it says nothing, so it's not clear that this is the replacement for the removed entry. I'll call the first docIds, plural because it can already hold several ids, and the second mergedMap, because it is the merged successor of the old entry.

I'm keeping this to renames only. The block is clearly a near-copy of the code that builds the first entry for a sharing, with the colour logic duplicated. Pulling that into a shared helper is tempting, but it would change structure and control flow at the same time as names, and that makes review harder. The existing comments already describe the ordering and the id accumulation, and they stay accurate under the new names. The map keys, including "doc_id", "color" and "user_id_from", and the preference keys IsGuest and GuesId, stay exactly as they are. The adapter and other screens probably read those strings, so changing them is a separate concern.

The colour rules must come out identical. Status "0" gives L and "2" gives R. Status "1" with a start time that is not "0001-01-01T00:00:00" parses both dates, then gives Y if the start is after now, L if the end is before now, and C otherwise. Status "1" with that placeholder start gives C, and any other status gives C. Every put in those branches has to move to the new name; if one is missed, the code either doesn't compile or writes into the wrong map. The append after the branches must also go to the renamed map.

The same cleanup is happening alongside in YouSharedFragment and ChooseSharerDialogFragment. There, result_Object becomes responseJson, the sharing date locals become startDate and endDate, and the sharer-parsing locals get descriptive names. Those files need the same care: each use of an old name must be updated, and the JSON keys must stay as they are. Using startDate and endDate here matches the names this block already uses for the parsed dates.

Since nothing should change in behaviour, a test should pin the existing merge results. Feed rows with the same sharing_id and doc_ids 12, 15 and 20, and expect one entry whose doc_id is "12,15,20". That entry should sit at the end of sharedItems, after entries for other sharings. The test should also cover each status value and date case above and check the resulting colour, plus user_id_from in both guest and non-guest mode.